The damaged-card fragment sets its three selector buttons (broken, contactless, POS) to images by passing raw integer drawable IDs. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong image or crash. The selector should reference its selected and unselected images by name so the code stays correct and readable as resources change.

Right now, each branch of the selector switch in DamagedCardFragment does three things. It flips isContactLess and isPos, it calls setImageResource on brokenButton, contactLessButton and posButton with numeric literals such as 2131231112 and 2131231187, and it calls showSelectorError(false). These are generated resource IDs baked in as constants. They only match the right drawable while the resource table stays the same, and a reader can't tell which literal means "selected". The same pattern runs through other screens: the swallowed-ATM and lost/stolen Israel/abroad buttons, popups, and adapters. So I'm converting all of them, not just this fragment.

I'll switch to R.drawable references instead of adding local constants, because R already gives stable names and other calls in these files already use R.drawable. In each branch, the chosen button gets its _selected variant and the other two get their plain drawables. That means broken_button_selected, card_pos_button_selected and contactless_button_selected paired with broken_button, card_pos_button and contactless_button. Each pairing must match what the old literals showed. Showing the wrong state is the real risk, so I need to map every literal carefully, for example 2131231111 versus 2131231112. A test should click each option and check that exactly one button shows its selected drawable and that showSelectorError(false) still follows.